The local binding that drives the canvas's scale in SlotMachine is named smallest_of_width_or_height. The name describes only the first input and not the result, which is the scale factor. Renaming it to say what it holds would make the layout code easier to read, with no change in behavior.

When the layout is set up, a NumberBinding is built from Bindings.min of the panel's width and height, divided by Main.canvas_size. It is then bound to both scaleXProperty and scaleYProperty of the canvas. The comment above it already calls this value the scale and gives it as min(width, height)/400. The variable name, smallest_of_width_or_height, stops at the min step and leaves out the division. So it says the value is a size in pixels when it is really a ratio. A reader has to work through the expression to see what gets bound.

I'll rename it to scale, which matches the comment and the two properties it feeds. The expression and both bind calls keep the same logic, and only the identifier changes. It is a local in this method, so probably nothing else refers to it. The rename shouldn't need any new test. An existing check that the canvas fills the panel when the window is resized should still pass unchanged.